The shared string-downloader base class exposes fields with unclear names such as `callback2` and `url2`, and the `HttpMethod` enum sits inside a class whose name no longer fits. That makes request code in subclasses hard to read and easy to misuse. The base class is being tidied up with clearer names, so every request class built on it, including the general API request, has to follow. That way the project compiles again and reads consistently. Request behaviour must stay exactly as it is: same URLs, same parameters, same callback results.

`ApiRequest` extends `StringDownloader` and leans directly on inherited state. `bindCallback`, `withCallback` and `withLegacyArrayCallback` each assign the shared callback field, and the last setter wins. `buildUrl` reads the stored URL, and for GET and DELETE it appends the built parameters. It starts with "?" unless the URL already holds a query, and it does not URL-encode values. `buildParams` puts the pid value under the "pid" key when `includePid` is set, even if it is null, and leaves the dropping to the form encoder. `HttpMethod` is imported from its old enclosing class.

The base class fields are being renamed to `resultCallback` and `requestUrl`. The field that held the pid is now reached as `method`, and the enum now lives in `HttpRequest`. That breaks every subclass that touches those members. The fix for this file is a mechanical follow-through. I point the import at the new enclosing class and replace each use of the old field names. I don't add accessors or rework the logic. The subclasses already read the fields directly, and `AuthenticatedStringDownloader` gets the same treatment for its token lookups and failure callbacks. Changing the access pattern would widen the change with no behavioural gain. The name `method` for the value sent as "pid" is unclear next to `method2`, which is still the HTTP verb. I keep the "pid" key unchanged, but the choice of that field name deserves a second look so the two aren't confused.

The edge cases are the ones the code already handles, and they must not shift. A null or empty URL makes `buildUrl` return null. A URL with an existing query gets "&" before the first parameter. A missing pid is still put into the map as null. I also need to sweep any other `StringDownloader` subclasses and callers of the old enum path, since they probably break the same way.

A test should fix the behaviour in place. That means checking `buildUrl` for GET and DELETE, with and without an existing query, and with an empty URL. It should check that the "pid" entry carries the same value as before when `includePid` is set. It should also check that whichever callback is set last is the one invoked with the parsed result.